The single-media preview page can't be told to start its video by itself: it always waits for the user to press play. Callers that open a preview straight onto a video, such as a dedicated video playback page, need playback to begin automatically when they ask for it. Existing previews should keep working as they do today.

Today LocalPreviewFragment is a final class that builds a VideoPlayerController with enablePlayControl on. Nothing in its arguments controls autoPlay, so the player never starts on its own. It is also marked deprecated in favour of NetPreviewFragment, so the natural home for new entry points is that class. I want NetPreviewFragment to inherit the preview behaviour rather than copy it, so LocalPreviewFragment has to become open. The controller setup then reads an optional boolean argument and assigns it to autoPlay.

Keeping the key as an internal const in the companion lets a sibling class in the same module write it without exposing it to library users. The setting is read with getBoolean, and I compare it with == true, so a missing argument or null arguments still means no autoplay. That keeps the pager adapters, which never set the key, behaving as before. A test should check that autoplay is off when the argument is absent and on when it is set to true.